On the records tab, pressing back only reaches the records page while it is in edit mode. When the page is in another mode, such as a selection mode, back skips the page and the main screen handles it instead. The page should get the first chance to handle back in every state, leaving whatever mode it is in before the app closes.

Today MainActivity keeps an editMode flag, set in onEnterEditMode and cleared in onExitEditMode. onBackPressed forwards to the RecordFragment found under tagOf(1) only when that flag is true, the fragment exists and currentIndex is 1. Any other state of the records page, like a select mode, never sees back. The activity only hears about edit mode through those callbacks, so the flag can't cover other modes. Adding more flags and callbacks for each mode would keep the activity tracking fragment state it doesn't own. I'd rather always forward back to the records fragment when its tab is current and let it decide.

That means RecordFragment.onBackPressed has to handle the case where it is in no mode. The activity returns right after forwarding, so the fragment must finish the activity itself, or back would do nothing. I still need to check that fragment and make it exit edit mode, then select mode, then finish. The editMode flag goes away. The enter and exit callbacks keep toggling tabBar visibility. Other tabs keep the default path. Tests should check that back on the records tab leaves edit mode, then select mode, and then closes the app.